When the view gets a new graph while an edge is being drawn, the edge-creation mode keeps the gesture and the edit mode stays stuck behind it. The edit mode should get the gesture back once the change is through, except when the mode has been shut off.

Today EditController listens for "Graph2D" changes through its ChangeHandler. On a change it releases the old graph's selection, clears it and refreshes, but nothing ends the edge gesture, so EditMode's target stays on the create-edge mode. I will have the handler schedule a hand-back with invokeLater rather than handing back inline. Calling parent.childDone from inside the property change would switch modes while the change is still being delivered. To support this, the controller gets a pendingTask slot, accessors for it, and a reactivateParent method that calls childDone when a parent exists. The ReactivateTask only acts if it is still the most recent task, and it clears the slot before running so it cannot run twice.

The edge case is a mode that is turned off before the task runs. activate(false) sets a closing flag that the task checks. EditMode.activate also has to pass activation on to createEdgeMode, or the flag would never be set. The test should cover both paths. After a new graph is set and the event queue drains, the target should be null. When the mode is removed before the queue drains, the target should still be the create-edge mode.